The configurator's items get their lottery rules URL from the stored menu. That menu is only observed when its row has id 0. If the menu is stored under any other id, observers never receive it and the rules link is lost. The stored menu should be observed whatever its id.

Right now observeMenu in the menu DAO runs "SELECT * FROM menu WHERE id LIKE 0". LIKE compares text forms, so only a row whose id reads as '0' matches. A menu upserted with any other id, such as one coming from the server, never reaches the Flowable. The block then yields null instead of a MenuModel, so the configurator never learns its lotteryRulesUrl. Filtering on a different fixed id would only move the problem. The menu is effectively a single row, so I'll drop the condition and select from the table, taking the first row whatever its id. An empty table still gives null, as it does today. The invalidation on the "menu" table is unchanged.

The test should build an in-memory MivodexDatabase and upsert a MenuModel with a non-zero id, 7, carrying a rules URL. It then subscribes to observeMenu, waits for an emission, and asserts that the URL comes through unchanged.